The WebView host setup code in WebViewHost carries some needless verbosity. The SDK check spells out the fully qualified android.os.Build, and the onCreateWindow handler keeps throwaway locals. I want both tightened for readability, with the cookie setup and new-window handling behaving exactly as they do now.

Right now the cookie block compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP with fully qualified names. On that path it turns on third-party cookies for the webView. I'd like to write plain Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP. That only compiles if android.os.Build is imported in this file. I need to check the import list and add it if it's missing. Nothing else should be named Build, or the short name would be ambiguous. The comparison stays >=, so behavior doesn't change.

In onCreateWindow, the handler builds a WebViewManager from the activity and stores it in wvm. It then pulls newWebView from it only to pass it to transport.setWebView. I'll inline that into a single expression. The order changes: the cast of resultMsg.obj now happens first, then a fresh WebViewManager(activity).webView is created and set on the transport. After that the message is sent and the handler returns true. The one thing to confirm is that nothing else used wvm, since dropping the reference can't affect how the new window works. A quick check that a popup link still opens a new WebView is enough.